When the VTU result server answers with an error status instead of failing to connect, the result notification screen gets stuck. The first time this happens with nothing loaded, the user sees no list and no retry button. There is no way to try again short of leaving the app. Separately, after a failed load, leaving the screen and coming back hides the retry and no-connection message for good. A server error should offer the same retry as a network failure, and that retry should still be there after the user returns to the screen.

Right now the background fetch treats anything other than a 200 response as a log line only. It writes "error" to the debug log, leaves items untouched, and never sets connectionFailed. In onPostExecute, when items is empty and no adapter exists, the no-connection views appear only if connectionFailed is true. So a 503 falls through and shows neither the list nor the retry. The existing comments describe this as if it were intended, but it is really the bug.

The fix is to set connectionFailed in the non-200 branch. The existing "nothing fetched, no adapter yet" path then shows textView7, button and imageView and hides the progress bar, exactly as after an exception. That reuses one path for both failure kinds instead of inventing a second state.

The other half is the pause/resume gap. onPause hides the progress bar and the three no-connection views, and onResume is empty, so they never come back. I'll restore the three views in onResume, but only when connectionFailed is set, adapter is null, and progressBar is non-null. If an adapter exists, the list is showing and the views shouldn't appear. The null check matches the guard onPause already uses. I'll leave the progress bar hidden, since there's no way to tell from here whether a fetch is still running. The NewsFragment retry apparently gets the same onResume treatment, so the two screens stay consistent.

The comments about non-200 handling and about onPause/onResume need rewording. A test should make every HTTPS response a 503 with an empty body. It should then check that the retry (secondref) becomes visible and the progress bar is gone, that the retry is still visible after pause and resume, and that tapping retry with the network restored loads the list.